The gallery item binders no longer compile because the classes they import have moved. The album row type, `HelloBean`, `MessageEvent` and `ScreenUtils` now live in different packages. `TimeCalibrator` no longer offers a `currentTimeInfo` property. The hello-card binder needs to build again against the current layout while keeping its behaviour. That includes still picking the morning or evening page from the calibrated time.

`HelloViewBinder` still imports `bean.gallery.Album`, `bean.gallery.HelloBean`, `model.MessageEvent` and `enlighten.util.ScreenUtils`. In `selectPageByTime` it reads `TimeCalibrator.getInstance().currentTimeInfo`. Those symbols have moved, so the file fails to resolve. I want the smallest fix that leaves the body untouched.

For the album type I'll import `bean.gallery.AlbumItem as Album`. That way every existing `Album` reference in the binder keeps working, and I'm not renaming uses across the class. The sibling binders I'm fixing alongside do the same. `HelloBean` now comes from `bean.vip`, `MessageEvent` from `bean`, and `ScreenUtils` from `common.utils`. `HelloInfo` stays in `bean.gallery`. `TimeCalibrator` apparently now exposes `getCurrentTimeInfo()` as a plain function rather than a property, so I'll call it explicitly.

The null check after that call stays exactly as it is, so a null time still falls back to page 0. I should confirm that the new `HelloBean` has the same fields the binder reads. I also need to check that the `AlbumItem` helpers in `music_story` cover the `isPlaying` and `play` calls. A test should pin that `selectPageByTime` still sets page 0 when there is no time info and otherwise picks the page from the time.